The exchange button in ExchangeClickAction no longer compiles. It reads the activity's goods id and passes a launch-mode named argument to TaskWebActivity.show, and both of those names have since changed. Tapping exchange has to keep opening the order checkout page in standard launch mode for logged-in users, and has to keep sending everyone else to login.

Today the click handler sets activity.needsRefresh before anything else. It then reads activity.goodsId and takes the token from AccountHolder.account?.authToken, with a missing account becoming an empty string. If the token is non-empty, it builds the orderCheckout URL and calls TaskWebActivity.show with launchMode = "standard". Otherwise it observes AppState.accountData with LoginObserver and opens the login screen. The activity property is now spelled goodsID and show's parameter is now launcherMode, so both references fail. CouponPopupDialog also calls show with launcherMode, which supports that parameter name.

I'll only rename the two references and leave the flow alone. I won't add a wrapper or a positional call, because a named argument keeps "standard" tied to the right parameter even if show gains more optional ones. The query key in the URL stays goodsId, since it is the server's parameter and not the Kotlin property. I still need to check other callers of show for the old parameter name. A test should confirm that a logged-in tap opens the checkout URL with the activity's id in standard mode, that an empty token observes login instead, and that needsRefresh is set in both cases.